When I open a business-circle post from the Find tab's list and delete it on the detail screen, I land back on a list that still shows the deleted post. It only goes away after a manual refresh. The list should reload on its own when a post has been deleted from the detail screen, so users don't see or tap stale entries.

FindFragment currently opens BusinessCircleDetailActivity with a plain startActivity, passing phone, head and info extras. Because the fragment never hears back from the detail screen, nothing triggers a reload after a deletion and the list goes stale. MyBusinessCircleActivity apparently already handles this case: the detail page returns its REQUEST_CODE_DETAIL constant as the result code after deleting a post. I'll reuse that constant instead of inventing a second code, so one detail page keeps a single contract. I'll launch with startActivityForResult and override onActivityResult in the fragment, calling refresh() only when both the request code and the result code equal REQUEST_CODE_DETAIL. Checking both means backing out without a delete doesn't cost a reload.

Because the call is made on the fragment, the result should be delivered to the fragment. Still, I need to check that the host activity's onActivityResult calls super, or the fragment never sees it. I also need to confirm that the detail activity really sets that result code, and does so before finish(). A test should cover two cases: deleting from the detail page reloads the Find list, and pressing back without deleting does not.